H5 pages opened in the web view fragment never get the data the H5 container config says to preload for them. The config maps a page to the APIs it needs. The app downloads that config and the start sets up the preloader. But when a matching page starts loading, nothing asks for those APIs. When the page then calls the bridge's getRequestData, there is nothing to answer from. The page should have its configured API fetched as soon as it starts loading, and getRequestData should return that response. This saves H5 pages a round trip on first paint.

Right now the fragment builds its JsInterface with a throwaway session id, taken from System.currentTimeMillis() inline at the call. Nothing else in the fragment keeps that value. PageClient overrides only onPageFinished, so the fragment plays no part in request interception or page start. The bridge's getRequestData answers per session from what H5Preloader fetched, so its session has to be known outside the bridge. Otherwise the preloader cannot file a prefetch under it. That missing link is why the preloaded data never arrives.

I'll keep the session id in a private val on the fragment, set once, and pass it to JsInterface. The page client and the teardown can then refer to the same value. In PageClient I'll override onPageStarted and, when the url is non-null, call H5Preloader.prefetchMatchingApis with the url and sessionId. The preloader matches the url against its config and fetches. Page start is the earliest point with the real url, which probably includes any appended session parameter. Doing this in onPageFinished would be too late. Doing it in onViewCreated would miss redirects and later navigations inside the same fragment. I'll also route shouldInterceptRequest to H5Preloader so it can serve requests it already holds. The fragment stays thin and the matching stays in one place.

Cleanup matters because the preloader probably keeps responses keyed by session. In onDestroyView, after releasing the bridge, I'll call H5Preloader.clearSession(sessionId). That way a destroyed page's data does not linger. Because the id is a field, clearing hits the same key the bridge used. Two fragments created in the same millisecond would share an id. I'll accept that for now, but I'll note it. onPageStarted needs Bitmap in the signature, hence the new import.

A test should write an h5preload.json mapping a notice page to a GET API and start the app. It should then open the page and fire onPageStarted by hand, since Robolectric's web view loads nothing. After that it should check that the server saw the API request. Finally it should call getRequestData through hybridCall and assert that the evaluated callback carries the callback name, code "1", and the body's content. It needs its own class so the start's delayed tasks run reliably.